When the live sub-events request fails and the server's error body is not valid error JSON (an HTML page, an empty body, or a malformed payload), the app crashes. It should instead give the user the usual "try again" network error.

In SubEventosAoVivoRequest, when call_response.body() is null, the code reads the error body as a string and passes it straight to Gson to build an ErroOdin. Two cases break here. If the body is not well-formed JSON, Gson throws a JsonParseException, and nothing catches it in this spot. If the body is empty, Gson can return null. Then erroOdin.toString() in the Log.d call throws a NullPointerException. Either way the failure comes from the parsing step, not from the network.

I wrap the fromJson call and catch JsonParseException, treating a parse failure the same as a null result. In both cases I return ErroOdin.getTenteNovamenteNet(), which already looks like the generic retry error, so I don't need a new type. I catch JsonParseException and not a broad Exception so that unrelated bugs still show up. The IOException from reading errorBody() is a separate path, and I leave it as the surrounding code handles it. Tests should feed in an empty error body, an HTML body and valid ErroOdin JSON. The first two should give the retry error, and the last should give the parsed object unchanged.